The utils package has many overlapping view and RecyclerView helpers that do the same thing under different names, such as hideView, initRecyclerView and applyVipTheme. They should collapse into one canonical set, so callers stop depending on duplicates and the package stays easy to maintain. Screen behaviour must not change.

This fragment imports three helpers from the utils package: applyVipTheme, hideView and initRecyclerView. Other screens import near-identical helpers under yet more names, such as setupRecyclerView, setupLayoutManager, prepareView, setSafeLayoutManager and setupLinearLayout for the layout-manager setup, or setVisible, showIf and setViewVisible for the visibility toggle. Each is probably a thin duplicate of one canonical helper, which is why I want to consolidate. I import the canonical functions and alias each one to the old local name: setVisibleOrGone as applyVipTheme, hide as hideView, and setDefaultLayoutManager as initRecyclerView. The call sites in the fragment body then stay as they are, and the change touches only imports.

The alias only works if signatures and semantics match. I still need to check that the old applyVipTheme really was a visible/gone toggle taking the same arguments as setVisibleOrGone. I also need to check that setDefaultLayoutManager sets the same orientation the old initRecyclerView did. Once every importing file is switched over, the duplicate definitions can go. A compile of all affected fragments pins this down, as does checking that the pack list and its visibility states behave as before.